The station classes no longer build against the router base class. BaseStation's bundle, URI and parcel hooks now use new names, and UriParams now lives in a different package. ManagerStation, like its sibling stations, has to override and call the current hooks so that groupId still survives bundle, URI and parcel round trips.

Right now ManagerStation overrides writeToBundle, readFromBundle and readFromUri, imports UriParams from uriparams, and its static readFromParcel calls readFieldsFromParcel. Those names no longer match BaseStation and the UriParams package. The @Override annotations will then fail to compile. The fix is to rename the three overrides and their super calls to saveDataToBundle, setDataFromBundle and setDataFromUri, to switch the parcel call to setDataFromParcel, and to import UriParams from unnamed. The odd package name is unclear to me, but that is where the class now lives. The public static readFromParcel helper keeps its name, probably because CREATOR uses it. I am not inventing adapter methods with the old names: every sibling station gets the same mechanical rename, and keeping both sets would confuse things.

The logic stays the same. groupId still falls back to its current value, 0 on a new instance. The key "groupId" still has to match across all three paths. The comment inside still mentions the old method names, and I should probably update it. A test should write a nonzero groupId, read it back through a bundle, a URI and a parcel, and confirm that a missing key keeps 0.